The slot-unavailable screen keeps its message view in a field with a stray numeric suffix, messageText3. The name gives no hint of what the field holds and doesn't match the naming used elsewhere. It should get a plain, descriptive name so the screen is easier to read and maintain, with no change in behaviour.

In SlotUnavailableActivity, the TextView is found from R.id.txtData in onCreate and stored as messageText3. Later the HTML message ends in "Please select a different time slot", and that message is set on this field with Html.fromHtml. The "3" means nothing; there is no second or first message view in this class. The same cleanup is happening across sibling activities, where fields like progressBar19 and progressBar20 become progressBar. So I rename this field to messageText rather than something more specific tied to the layout id, which keeps it consistent with those.

The field is private, so the only references are the declaration, the findViewById assignment and the setText call, and all three must change together. The layout id txtData stays as it is, and so does the message text. Nothing behavioural changes, so there is no new test to write. A build, plus a quick check that the screen still shows the formatted message, is enough.